The task-class list item holder does not compile. Its ButterKnife bindings point at view IDs through a capitalised `R.Id` class, and no such class exists in Android's generated resources. All nine view bindings need to resolve so the module builds and the list item renders its fields.

TaskClassHolder extends RecyclerAdapter.ViewHolder<ClassBean.RowsDTO> and binds nine views with @BindView: the name, type, battery, positioning, start time, end time and xs TextViews, the lay_item LinearLayout, and the im_release ImageView. Each annotation references R.Id.something. Android's generated R class puts view IDs in a lowercase nested class, `R.id`, so every one of these references fails to resolve. The annotation value also has to be a compile-time constant, which makes this a hard build error and not something that only fails at runtime.

The fix is to change `Id` to `id` in all nine annotations, leaving the field names and types alone. I don't need a new field or an alias. I should still check that the layout this holder inflates declares every one of these IDs. Otherwise ButterKnife will throw when it binds at runtime. A test should build the module and inflate one item so the binding runs, confirming that all nine views are non-null.